Several shared fields on GameCanvas have names that say something other than what they hold, and the menu screen reads them constantly. The field called maxUnlocked is really the waypoint currently picked on the level map. sceneId is really the loading progress that decides which assets to fetch. cellHeight holds the state the game is heading to, and frameCounter records where the help screen was opened from. The comments have to keep explaining these names away. Please give these fields, and their siblings in GameCanvas, names that match their roles. Game behaviour must stay exactly the same.

The menu screen leans on four static fields of GameCanvas, and none of them means what its name says. sceneId drives the staged loading. In the screen's load methods and in initScreen, it is compared against bands such as below 20, 20 to 39, 40 to 69 and 70 to 89, and each band fetches one group of images or text. maxUnlocked is moved down and up by handleMapKey and clamped to 0..waypoints.length - 1. It then indexes the brow_id and score rows, highScores, and the label choice (below 8, 8 to 15, 16 and up). So it is the selected waypoint, not the highest unlocked one. cellHeight is compared with 14 to decide whether the options menu toggles between two rows. frameCounter is set to 1 when help opens from the main menu and to 0 on the other path, so it marks the origin.

These names mislead. The doc comments already work around them, for example "maxUnlocked is the current waypoint index". GameCanvas.frameCounter also sits next to the screen's own this.frameCounter, which really is a counter and gets reset in the 20–39 menu branch. A reader can easily mix the two up. I will rename the fields to loadPercent, selectedLevel, targetState and openedFrom, and fix the comments that mention the old names. I am not adding accessors or more comments, because those would leave the wrong name in place.

I will also rename the other unclear GameCanvas fields in the same pass, because the same readers hit them. musicEnabled becomes running, lastStep becomes stateBeforePause, stepSpeed becomes loadStep, and firstLaunch becomes activeBeforePause. The result and menu fields become resultChoice, resultVariant, menuCursor and menuVisibleRows, and the hide and watchdog counters get names to match. I still need to check every use in GameCanvas to confirm each new name fits.

The rules are that this is a rename and nothing else. Some conditions look odd, such as (loadPercent < 40 || loadPercent >= 60) && loadPercent >= 60, and loadPercent < 40 && loadPercent >= 20 inside a branch that already guarantees >= 20. I will keep them exactly as written, only with the new name. Simplifying them now would mix a behaviour risk into what should be a mechanical change. The same goes for the waypoint scroll arithmetic in handleMapKey: the selectedLevel ± 1 index expressions keep their shape. The this.frameCounter field on the screen keeps its name, since it is accurate.

The compiler catches every direct reference, so it will flag the other classes and tests that read the old names. LevelsTest, PlayLaterTest and ShopTest read maxUnlocked and cellHeight, and I will update them. The risky spot is reflection. LevelsTest looks up the private field "dialogState2" by string, and the compiler will not notice that. It has to become "resultVariant", or the test fails at runtime. I should search for any other string-based field lookups before I finish.

The existing tests already pin the behaviour that must not move. Pressing right on the map moves selectedLevel to 1 and loads row 1 of score.txt and brow_id.txt. Two presses left clamp it back at 0. With the info dialog open, arrows leave it unchanged. Loading a passed level sets targetState to 11, and then 16 for the tutorial. If those assertions pass under the new names, along with the shop path that walks selectedLevel to a target level, the rename changed names and nothing else.